On the change-name screen, the exit confirmation dialog's "move" button is supposed to leave the screen without saving. Today that button is not reliably wired to leaving the screen. Tapping it should take the user back, discarding the unsaved name.

In ShowExitConfirmDialog2 the dialog is built with a cancel label, an OnClickDispatcher(changeNameFragment, 1), and a ConfirmAction(changeNameFragment, 3) for the other button. Kind 3 is meant to be "move", but ConfirmAction is not a listener whose kind 3 leaves the screen, so the prompt offers an exit it does not carry out. I am replacing it with a small View.OnClickListener, FragmentAction, that keeps a target and a kind. For kind 3 it casts the target to ChangeNameFragment and calls popBackStack on its parent fragment manager. Every other kind does nothing, because the dialog closes itself.

I am not reworking ConfirmAction. Other callers may still rely on it, so that needs a look first. The one-dialog-per-tag guard and the cancel path stay the same. The cast only holds when kind 3 is paired with a ChangeNameFragment. A test should check that tapping "move" pops the back stack exactly once, and that another kind leaves the back stack untouched.